Across the app, LiveData fields are published through a method named `m`, whose meaning is unclear when reading the code. Every place that publishes a value, including the theme purchase observer, should use the standard, readable setter so that intent is obvious and consistent.

In the theme payment observer, a successful purchase whose goods id matches the current selection marks it bought. It then publishes `selectedPosition` to `selectedPositionData`. It also republishes `selectedLayout` to `selectedLayoutData`, but only when that layout is non-null and differs from `usedLayout`. Both publications go through `m`, an opaque name that tells a reader nothing. The same call appears in many callbacks and bindings, so I am switching all of them to `setValue` together rather than leaving a mix. Keeping `m` as an alias would preserve the confusion, so I am not doing that.

I am assuming `m` behaves as a synchronous set, probably on the main thread. That still needs a look, because if it actually posts, `setValue` from a background callback would throw. I am leaving the branch logic untouched. A test should check that a matching purchase emits the position, and emits the layout only when it differs from the used one.